The blood oxygen screen still reads its pages through names like timeInMillis2, timeType2 and getSelectedTime(), and its view model through firstTimeFlow(). The other health screens, heart rate and temperature, use plain timeInMillis and firstTime(). The blood oxygen page and view model are being brought in line with that naming, and this activity has to follow so that it still builds. Behaviour must not change: date picking, scrolling to the right page, the calendar's opening date and the top-bar title should all work as before.

Right now the activity works against the suffixed names. scrollToTime looks for the first page whose timeInMillis2 equals selectedTime. The calendar dialog calls setDate(getSelectedTime()) only when the current page's timeInMillis2 matches selectedTime, and otherwise keeps its earlier date. The start time comes from collecting firstTimeFlow(). onPageSelected passes timeType2 and timeInMillis2 to topView.updateTitle. All of these point at members on the page and view model that are being renamed, so each call site has to move: timeInMillis, timeType, the selectedTime property and firstTime(). The comment in setSelectAction also names timeInMillis2 and needs the same fix.

I could keep the old names as thin aliases on the fragment. I'd rather not. It leaves two names for one value, and the point of the work is that the blood oxygen screen reads like the heart rate and temperature screens. Those are being adjusted the same way, for example HeartRateNewAc moves from the firstTime property to firstTime().

The main risk is meaning, not syntax. The renamed timeInMillis must still hold the same key that setSelectAction produces: toDayCount() for weeks (type 2), toNextDay() for months (type 3), and the raw value otherwise. If it holds anything else, indexOfFirst returns -1 and picking a date quietly stops scrolling. I also need to check that selectedTime on the fragment is readable as a property and doesn't clash with an existing getter. I'll search the project for leftover uses of the old names. A test should pick a day in week and month modes and confirm the pager lands on the matching page. It should also check that the calendar opens on the page's selected time only when that page matches, and that the title updates when the page changes.